When a user logs out, their saved favourites stay stored on the device. The next person who signs in on the same phone can then see the previous user's favourites. Logging out should clear favourites along with the rest of the account data.

Today, preferencesLogOut removes a fixed set of keys from the shared preferences. These are the authentication flags, the profile fields (userId, name, email, imgUser, phone), terms, the email-validation flags, idUserTaxi and dateSyncStatus. Favourites are kept under the "favorites" key, which is not in that chain, so they outlive the session. I will add a remove for "favorites" to the same editor chain and update the doc comment to say favourites are cleared too. Calling clear() on the whole preferences file would be simpler, but it would also wipe settings that are probably meant to survive a logout. That is likely why the existing code removes keys by name.

I still need to check that "favorites" is the exact key used wherever favourites are written, because a misspelled key would silently do nothing. I should also check whether any in-memory cache of favourites needs resetting on logout. A test should store favourites and call preferencesLogOut. It should then confirm that "favorites" is gone and that any key outside the removal list is untouched.